The ranking code, including RankCallbackImpl and the related list, view and listener classes, uses parameter and local names like paramInt, paramRankActivity and localPacket. These say nothing about what the values mean, so the packet-handling loops are harder to read and review than they need to be. Give these parameters and locals descriptive names across the ranking classes. Behaviour, including packet ordering and queue handling, must stay exactly as it is today.

In RankCallbackImpl, onAction returns early unless its int argument is 1. Otherwise it walks activity.netClient.received. It skips null entries. For an "RRG" packet it removes the entry, decrements i so the next entry is not skipped, reads MAX, clears and resets rankData, and then reads MAX triples of SC, NM and NT into addScore. For "XUX", "NOT", "ADG" or "ERR" it also removes the entry and decrements i. The logic is fine; the problem is the names. paramRankActivity, paramInt and localPacket hide intent. I will rename them to activity, action and packet. The constructor parameter then shadows the field, so the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, which is a compile error.

This is a naming-only change. I am not touching the index juggling, even though iterating in reverse or using an iterator could look cleaner, because changing the loop risks changing removal order and the sequence of removeInt and removeString calls. I apply the same renames to GRankList, GRankView, DismissClickListener and TypeSpinnerListener, using context and attrs, id, button, parent, dialog and which, position, and e for exceptions. In GRankList.handleResponse I also drop the redundant localArrayList alias. Other callers probably pass arguments positionally, so they should be unaffected, but I still need to check them. Existing tests of RRG parsing and queue draining should pass unchanged, with the same scores and the same remaining queue contents.